When someone presses the back key while typing a comment with the soft keyboard up, the keyboard closes but the screen never learns of it, so the comment box's surrounding state can drift from what the user sees. The comment input should report that back press to its screen, while the keyboard still closes as usual.

Today EmoticonTextEdit is a plain EditText subclass. It declares an EmoticonBackspaceListener with onEmoticonBackspaceClicked(View), and its doc says its backspace key tells the screen, but the class never holds or calls any listener. The backspace key really belongs to the emoticon panel, and EmotionInputFragment now has its own EmotionInputListener with that same method. So I am giving the edit text's interface a new job: a single onBack(), with a field and a setCallBack setter. Screens that implemented the old method, and the places that should now register for back, still need a look.

While the keyboard is up, the IME probably consumes back before the activity or a normal key listener sees it. That is why I hook onKeyPreIme and not dispatchKeyEvent or the activity's back handling. I fire only on KEYCODE_BACK with ACTION_UP, so one press gives one call, and I skip the call when no callback is set. I always return super.onKeyPreIme, so the keyboard still closes as before.

A test should pin down four things. A back ACTION_UP calls onBack once. ACTION_DOWN and other keys do not call it. A null callback does not crash. The return value matches super.